The shopping cart fragment uses a subscriber class named ShoppingCartDeleteSubscriberZa for single-item deletes. The name is confusing because it sits next to ShoppingCartDeleteSubscriber and the suffix means nothing. Give it a clear, descriptive name so the two delete paths are easy to tell apart, without changing behaviour.

When a single good is removed, ShoppingCartFragment calls cartService.deleteCart(good.getProductId()), runs it on the io scheduler, observes on the main thread, and subscribes a ShoppingCartDeleteSubscriberZa built with the fragment. It is unclear what the "Za" suffix means, and it sits just two lines above ShoppingCartDeleteSubscriber in the imports. That makes it easy to wire up the wrong one. I'm renaming the class to CartItemDeleteSubscriber, which matches the neighbouring CartGoodsUpdateSubscriber and CartLoadSubscriber and says that it handles one item. I'm not folding it into ShoppingCartDeleteSubscriber, because the two probably handle different callbacks on the fragment, and merging them would change behaviour rather than just the name.

The class file in app.home.listeners has to be renamed along with its constructor. I also need to search the project for any other references to the old name. The Rx chain here stays as it is. No new test is needed. The build compiling, and a single-item delete still updating the cart as before, is what to check.